The "no value" sentinel -999 is written as a bare literal in many places: JCTable's sort state, its resize-drag events, JCCellPosition, JCCellRange, JCResizeCellEvent and CellSize. Readers cannot tell the sentinel apart from ordinary numbers. Give it one shared, named home so every use reads clearly and stays consistent.

Today -999 shows up as a raw number wherever "unset" is meant. In JCTable it is the starting value of sort_column and sort_direction, and it is the row argument of the RESIZE_DRAG JCResizeCellEvent fired while a column is resized. Sort puts -999 back into sort_column and sort_direction after a multi-column sort. JCCellPosition and JCCellRange use it for their row and column defaults, JCResizeCellEvent for its new sizes, and CellSize for pixel_value, both as the field default and in its one-argument constructor. Each place repeats the number by hand. If one ever differs, equality checks against "unset" quietly break.

I will put a public NOVALUE constant on JCTable, since the sentinel belongs to the table, and use it at every site. The value stays -999, so behavior and serialized state stay the same. Comments that mention -999 remain accurate. A test should confirm that the fresh defaults and the sort indicator after a multi-column sort still equal JCTable.NOVALUE.